Many call sites get a coroutine scope out of an untyped Object, such as a lambda argument, a captured field or a composer slot, by using a raw cast to vc.z_2. Conversion of these values should happen in one consistent place rather than through scattered casts. That way, changing how a value is checked or adapted needs only one edit, and a bad value fails the same way everywhere.

In LambdaDispatcher, cases 9 and 28 take firstValue and cast it directly with (vc.z_2). The same pattern shows up across the project: composer-cached scopes, captured lambda fields, and the invoke bridges of the suspend lambdas, which also cast the continuation with (ac.d_2). Each of these is a separate raw cast. Because of that, no single place exists to adapt a value or to give a clear error when something that is not a scope arrives. I'm replacing these casts with vc.z_2.of(...), and with ac.d_2.of(...) for continuations, so that conversion goes through one factory per type.

In this file I'm leaving the neighbouring casts alone: secondValue to z1_2 or v9_2, and input to p0_2 or i2.y_2. Only the scope moves to the factory. Whatever of() does should keep the current behaviour for a valid scope. That includes the UNDISPATCHED start in case 9 and the fire-and-forget launch in case 28. Other casts, such as FetchUpdateJson's (z_2)p1, still need a look. A test should check that a real scope passes through of() unchanged, and should fix what happens with null or a wrong type.